The local music item type sits in the `entity` package, but the new local-music tests and the code around them expect it at `model.LocalMusicItem`. Every user of the type, including the local programs page callback, needs to agree on that location so the app and tests build together.

In this callback, kind 0 casts its argument to a MutableList of LocalMusicItem. It hands the list to activity.mAdapter.setNewInstance and writes the count as "（共N集）" into binding.tvCount. Unlike the channel page, it does not assign dataList. The only thing that ties this file to the old location is the `entity.LocalMusicItem` import. Once the type lives in `model`, that import is the one reference here that has to follow.

The same rename also has to reach the DAO, the repository, the scan code, the adapter, the other callbacks, ChannelEntrySaver and LocalMusicFragment. Alongside that, ChannelEntrySaver stops implementing a suspend function type, so the callers that launch it need a look. I am also adding the snow.player MusicItem import, as in the channel callback.

The comment change is only rewording. The cast is unchecked, so a list of the wrong element type still fails only when an element is used, and behaviour here stays the same. A test should import the local programs and check that the list and the count text show the imported songs.